The font size setting lets staff pick a menu font size, but the tiles in the v2 grid menu ignore it and always draw at their default text size. The grid's menu text should follow the chosen size, so that menus stay readable on different screens and for different staff.

In GridMenuAdapter's bind path, each TextView gets its height set from itemHeight and has its long-click listener cleared, and then it is filled according to whether the Menu is a blank item. Nothing in that path touches the text size, so whatever size the font size setting stores never reaches these tiles. My guess is that App.appConfig() already exposes getMenuFontSize(), since the setting exists elsewhere. I still need to check that it returns a value meant as SP.

I'll set the size on every bind, right after the layout params, with TypedValue.COMPLEX_UNIT_SP. Recycled views then always pick up the current value, and blank items get it too, which doesn't matter. I could cache the size in the adapter, but then a change to the setting wouldn't show until the adapter is rebuilt. A test should bind an item and assert that the TextView's size matches the configured SP value after scaling, including after the setting changes and the item is rebound.